The document-list screen no longer compiles against the current base activity and adapter APIs. The page name is still declared as a property, and the adapter's emptiness is read as a property. The screen needs to build again, keeping its refresh behaviour and its page name unchanged.

Right now DocListActivity overrides `pageName` as a Kotlin property with a getter. In `performRefresh` it checks `adapter.isEmpty` as a property before toggling `iconNotEmpty`. The base TCBaseActivity now appears to expose the page name as an overridable function, `getPageName()`, so the property override no longer matches anything. The other doc activities (DocCreateActivity, DocPreviewActivity, DocImportActivity) are moving to `override fun getPageName()` the same way. The adapter's emptiness check also looks like a function now, so the property access has to become `isEmpty()`.

I'll make the minimal matching edits and leave the logic alone. The list is still set only when non-null, and the icon is still INVISIBLE when the adapter is empty and VISIBLE otherwise. The page name string "会议纪要页面" stays the same. Other callers of these members probably need the same treatment, which is worth a check. A compile of the module plus a quick look at the empty and non-empty refresh states is the main verification.